When a user builds a parts quote on the sell-car screen, books it and then opens that order, the order's parts detail does not show what was bought. The detail screen reads an order's content in its own form: battery items apart from add-on items, each with a line price. The quote screen sends a plain list of the chosen goods instead. The order detail should list the chosen parts with their prices and the same total the quote showed, so that a booked parts order can be checked afterwards. The sell-car test should prove this end to end.

Today the quote screen adds each selected goods item to `selectGoodsList`. It prices each one inline: the discount price unless `diff` is 2 or there is no discount, times the buy count when that count is above 1. On submit it passes `JSON.toJSONString(selectGoodsList)` as `goodsList` to `CarReserveActivity`. The order is stored with that content. When the order detail opens its parts view, it expects a map with a `battery` list and an `adds` list of `ItemSimple` entries whose price is the row total. The flat goods array matches neither key, so the parts view probably comes up empty or wrong. The sell-car test never caught this. It checked the user, the car and the price, but for the parts it only counted entries in the content array, checked that the next activity was `OrderDetailActivity`, and compared the `orderId` extra.

I will make the quote screen write what the detail screen already reads, rather than teach the detail screen a second format that only this flow would use. Each selected part becomes an `ItemSimple` with its id, name, buy count and line total. The `battery` list is empty. The per-piece pricing moves into one helper, so the quote total and the stored line prices cannot drift apart. A part bought more than once must carry its multiplied price as one row, not one row per piece.

The test should follow the real path. From the reserve screen it opens the order detail and waits until `tv_order_code` shows the stored code. Then it taps `ll_bottom_detail` and opens the parts detail. There it checks that `lv_select` has three rows, that the first row is the floor mats, that the second row's price reads ¥ 500.00, and that the total reads ¥ 1480.00. The old count of the content as a JSON array no longer fits, because the content is now an object, so that check and its `JsonParser` import go.